Image search's collect item view, like many other views, is handed a Picasso instance directly. We want these views to receive the app's shared image-loader abstraction instead, so image loading goes through one place and is not tied to Picasso in each view.

CollectItemView_MembersInjector has two static setters today. injectDisplayMetrics and injectPicasso each write straight into the view's displayMetrics and picasso fields, with no null checks. So the view knows about Picasso as a concrete library. I will replace injectPicasso with an injector that takes the ImageLoader3 type and writes a new imageLoader field. injectDisplayMetrics keeps the same behaviour; only its type is now fully qualified, and the imports go away.

I could add the loader next to Picasso instead. That would leave two image paths in the view, so I drop Picasso. The same swap is needed in the injectors for CollectionView, CollectView, CouponView and the other views, and CollectItemView needs a non-private imageLoader field in place of picasso. The component that provides the loader still needs a look. The class comment still mentions Picasso and should probably be updated. A test should check that the same loader instance is stored, that null is stored as is, and that displayMetrics is not affected.